The KYC form rows no longer compile against the current shared widgets and view model. The rounded text field and the province picker now take differently named parameters. `provinces` on the view model is a state holder whose value gets set, not a property to replace. The focus and change handler types the rows use have also been renamed. The row content is also written as a class implementing a composable function type, which is awkward to call. The form should build again and render the same rows from the field codes, with a simple composable per row.

Today `FundraiserKYCItemContent` is a class that holds `items`, the view model, a coroutine scope and the list state. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The body switches on `items[index]`. Code 0 gives a text row. Codes 4, 5, 6, 8, 10 and 11 give `RoundedTextField` rows. Code 7 gives the province picker. Codes such as 2, 3 and 9 emit nothing. The text fields pass `text`, `onTextChange`, `caption`, `maxLines = 1`, `outlineColor`, `isFieldValid` and `invalidText`. Country also passes `enabled = false`. The province row passes `selectedProvince` and `onProvinceSelected`, and it replaces `viewModel.provinces` outright.

None of that matches what the project now exposes. `RoundedTextField` takes `field`, `onChange`, `topCaption`, `color`, `isError` and `errorMessage`. `ProvinceField` takes `previousProvince` for the current value and `selectedProvince` for the callback. The per-field focus and change handlers now go by names like `FocusField4Listener`, `MailingAddressListener`, `OnFocusField6Scroll` and `OnProvinceChanged`. On the screen side, the footer and continue click are also moving to wrapper objects, so this file has to line up with that work.

I'll turn the class into a plain `internal` composable, `FundraiserKYCItem`. It takes `items`, `index`, the view model, scope and list state as ordinary parameters. Keeping a class that implements a composable function type only adds indirection. The receiver `LazyItemScope` is never used in the body. A function also lets the call site pass `index` directly, which is easier to read than invoking an object. The `when` branches, the field codes and the border-color indices passed to `getBorderColor` stay the same. Each branch has its arguments renamed to the new parameter names.

The province row needs care. Writing `viewModel.provinces.value` keeps one flow object alive, so the `collectAsState` subscription no longer points at a flow that may get swapped. The write still happens on every composition of that row, though. If `createHardCodeArray` returns a list that is not equal to the current one, it would trigger another recomposition, so I need to check what the list type's equality gives. The comment above that branch talks about replacing `provinces` with a fresh flow, and it should be checked against the new behaviour.

Two dropped arguments deserve a look rather than an assumption. `maxLines = 1` is no longer passed, so single-line behaviour now rests on whatever `RoundedTextField` does by default. `enabled = false` is gone from the country field, while the comment above it still says the field is disabled. I need to confirm whether the widget still offers a way to disable input. If it does not, the country row becomes editable, and that comment and the reliance on it need revisiting. The country row also still shows the city error string, which is unchanged here but looks wrong.

Beyond this file, the list builder that used to create `FundraiserKYCItemContent` has to call the new function with the right index. The renamed listener classes also have to exist with constructors that match. A UI test should render the list and check three things. Codes 0, 4–8, 10 and 11 produce their rows while 2, 3 and 9 render nothing. Each field shows its error message when its validator fails. Focusing a field scrolls the list to that index. A focused test on code 7 should check that the picker shows the hard-coded provinces and that choosing one updates `viewModel.province`.